CollectAdvanceActivity and similar screens inflate layouts whose names do not match their owners. Examples are a fragment-style layout for the activity's content and a generic payment-method item layout for the adapter rows. Layout resources should be named after the screen or item that uses them, so that finding and editing them is simple.

Right now CollectAdvanceActivity's onCreate binds its content view to fragment_collect_collect_payment and casts the result to SettingsBindingBase. The payment adapter inflates item_payment_method for each PaymentMode2 row. Neither name tells you that it belongs to this activity. ViewRequestActivity and RenewPlanActivity have the same problem with activity_request_detail, layout_progress_searchfield_list and cardview_generic_image_layout. I am renaming these to follow one convention: activity_<screen> for content views and item_<thing> for rows. Here that means activity_collect_advance and item_mode. The code changes are only the R.layout references. The order in onCreate stays as it is: bind first, then readIntentExtras, because initView needs the binding.

Each XML file has to be renamed under res/layout, or these references will not compile. A layout that is still inflated somewhere else under its old name needs a look before I rename it. The binding casts rely on the renamed XML still producing a binding that can be cast to SettingsBindingBase and ImageCardLayout. A generated binding class takes its name from the file name, so I need to check how these layouts declare or map their binding classes. A smoke test that opens CollectAdvanceActivity and shows its payment-mode list should pin this down.